ScreenUtil currently exposes several overlapping ways to turn dp values into pixels, such as dip2px, dipToPx, dp, and even textSize for a text-size span. Call sites pick whichever one they happen to know, which makes the layout code inconsistent and harder to maintain. The goal is for every screen, including LiveHomepageActivity's list margin, banner indicator spacing and user tag image width, to go through a single dp conversion, with the resulting sizes unchanged.

In LiveHomepageActivity, three spots use ScreenUtil.dip2px. One is the recyclerView's bottom margin, which is 0 when getNickName2() matches nickName and 65dp otherwise. Another is the bannerIndicator's 8dp left margin. The third is the 14dp reference height that scales the userTagIv width from the bitmap's aspect ratio. Other screens reach the same conversion through dipToPx or dp, and LiveMyRechargeActivity uses textSize when building its colored agreement text. BindMobile2Activity also calls getHeight where getScreenHeight says the same thing more clearly. I'm moving each of these call sites onto dpToPx, and onto getScreenHeight for the height, across all affected files, Kotlin ones such as RvParentAdapter included.

This only makes sense if the old helpers all compute the same density-scaled integer as dpToPx. I still need to check that, especially rounding, and especially textSize, which may have had a different scale or return type. The comment near userTagIv still says dip2px(14), so it should be reworded to match the new call. A quick check is worth doing to confirm the values don't change. At a fixed density, dpToPx(65), dpToPx(8) and dpToPx(14) should give exactly what the old calls gave, so the margins and the tag width stay pixel-identical.